Voice playback has several defects. If playback is restarted while the previous session is still draining its queue, a second audio thread can start, so two threads compete for the same queue. Decoded audio comes out as harsh noise because the samples reach the audio track in the wrong byte order. Position tracking can overflow on long sessions. With silence removal on, a silence blob whose leading length byte is zero or negative is dropped without using up any credit. Restarting should reuse the draining thread, decoded speech should sound correct, and long sessions should track position accurately.

Today `startPlayer` starts a new thread whenever it finds `playing` false. The thread's loop, however, keeps going while `playing || blobs.size() > 0`, so after `stopPlayer()` it stays alive to drain the queue. A start that arrives during that drain sees `playing` false and launches a second thread. Both then call `doFrame()` against the same `blobs` queue and probably against separate tracks. There is a second problem. The thread's `run` sets `playing = true` on its own, so a stop that lands between thread creation and the start of `run` gets undone.

To fix this I need to know whether a thread is still alive, not only whether the player is in the playing state. I'll add a `threadRunning` flag and guard it with the `blobs` lock. The loop condition becomes a `keepRunning()` helper. Under that lock it computes `playing || blobs.size() > 0`, stores the result in `threadRunning`, and returns it. The thread's decision to exit and its clearing of the flag then happen atomically with respect to `startPlayer`. There, inside the existing block that checks `playing`, I take the `blobs` lock, start a thread only if `threadRunning` is false, and set both flags. If a drain is still in progress, the running thread just sees `playing` true again and carries on. I considered joining the old thread before starting a new one, but that would block the caller and throw away the queue continuity that the drain behaviour exists to give. The exception path also clears both flags under the same lock, so a crashed thread doesn't leave `threadRunning` stuck at true. I'll remove the `playing = true` inside `run`, because the starter already sets it.

One edge case is a start that arrives just after `keepRunning()` returns false, while the old thread is still in its `finally` cleanup. The new thread will start while the old one is still releasing its resources. That is probably fine if each thread owns its own track, but the `finally` block needs a look. I also need to check that `stopPlayer` and anything else that writes `playing` do so in a way that `keepRunning()` reliably sees, because a write made outside a lock may not be visible.

The PCM conversion writes the high byte first. Android's `AudioTrack` expects little-endian 16-bit PCM, so every sample is byte-swapped and plays as noise. I'll put the low byte at the even index and the high byte at the odd index.

`getPlaybackHeadPosition()` returns an int, and the multiplication by 2 happens in int arithmetic before the value widens to long. On a long session that product can overflow. Casting to long before multiplying keeps `position` consistent with `bytesWritten`.

In the silence-removal check, `silenceCredit >= buffer.data[0]` is always true when `data[0]` is zero or negative. Such a blob would be dropped, and the credit would stay the same or even grow. Requiring `data[0] > 0` means only blobs that really consume credit are dropped.

A test should check that start, stop, then start again while blobs are still queued leaves exactly one audio thread and plays the remaining blobs in order. It should also check that a start arriving after the thread has exited does spawn a new thread. A known short sample should decode into little-endian bytes. A playback head value above half of Integer.MAX_VALUE should give a positive long position. Finally, a silence blob with a zero first byte should be played rather than dropped, even when credit is available.